Code across the project refers to coroutine scopes through a separate CoroutineScope2 type rather than kotlinx.coroutines' own CoroutineScope. This leaves a needless parallel type. Scopes should be typed as the standard CoroutineScope everywhere, so they interoperate directly with coroutine APIs and with each other.

In BoundFunction's stateId 0 branch, the third captured dependency is cast to CoroutineScope2 before it is handed to the composable it restarts. The same type is used elsewhere. ToolbarNode stores one, ComposeMediaUiKt casts rememberScope results to it and launchAction takes one, SwitchTask casts to it in several branches, and DragFinishSignalTask holds one. CoroutineScopeRef, which is what rememberCoroutineScope keeps, implements CoroutineScope2 while its own field is already a kotlinx CoroutineScope. The whole duplicate should go, and keeping a shim interface would only keep the split alive.

So here I import kotlinx.coroutines.CoroutineScope and change the cast. The cast only works at runtime if every object stored in dependencyC is a real CoroutineScope. That holds once CoroutineScopeRef implements it, but any other CoroutineScope2 implementers still need a look. Remaining references to CoroutineScope2 also need a look, and so do the callees that receive coroutineScope, which must accept the standard type. A test should build this lambda with a remembered scope and check that recomposition does not throw a ClassCastException.